Several screens that let the user pick images from the gallery ask for write-storage permission. They track that request with a constant named as if it were for reading contacts. The name is misleading. A comment in one of the screens already has to add "despite the name", and anyone reading the permission code could think the app touches contacts. The request code should be named for what it really guards, which is storage access. The same name should be used on every screen that does this, and behaviour should stay exactly as it is.

In this fragment, the storage request works like this. When WRITE_EXTERNAL_STORAGE is not granted and no rationale is due, it calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS, which has the value 8. Then onRequestPermissionsResult checks that same constant before it reopens the gallery on a grant. The camera path uses its own code, PERMISSIONS_REQUEST_CAMERA at 1001. The only problem is the name. It claims contacts, but the only permission it is ever used with is storage. The inline comment near the request also repeats the contacts name.

I'll rename the constant to PERMISSIONS_REQUEST_STORAGE and keep the value 8, so the request and the result check still line up. I'll also fix that comment reference. I'm renaming rather than merging into one shared constant because each screen declares its own field. Some are in fragments, one is in an activity and one is in a presenter, where the field is public and written as 0x08. A shared constant would be a bigger refactor than this naming fix calls for. The same rename goes into MediaApplyFragment, MerchantPublicFragment2, PublicTVImgActivity, UserInfoFragment, IssueFragment and PublicEditorPresenter. Anything that reads the presenter's public field, probably whichever screen handles its result callback, needs a look so it doesn't still refer to the old name.

The edge case to watch is that the storage and camera codes stay different, and both the request and the result branch must use the renamed symbol. The compiler catches any spot that was missed. A test should pin down that granting storage still opens the gallery and that denying it, or an empty grantResults, still does not.